The explanatory comments in the product-type adapter describe the provider lookup as `getPaymentProvider`, but the lookup step should be referred to as `parseProvider`. The comments should use that name so readers can follow how the "type" field is read and written back.

Today the adapter reads the "type" string and passes it to `ProviderTypeLookup.getPaymentProvider`. A null result falls through the `provider != null` check, so it is treated like a missing field. On write, it emits `type.rawValue` under "type". Two comments explain this and name `getPaymentProvider` as the reader. I am renaming that reference to `parseProvider` in both comments. This is probably part of a wider comment cleanup, since a related adapter's comments now name `UnknownFieldsAdapter` as the delegate. The call itself still reads `getPaymentProvider`, so I need to check whether `parseProvider` is the agreed name for that step. If it is not, the call site or the lookup may need to follow.

This is a comment-only edit, and the read and write logic stays as it is. A round-trip test is still worth having. It should check that writing a provider's `rawValue` and reading it back yields the same provider. It should also check that an unrecognised string leads to the missing-field path, not a bogus provider.